The chat's contact form cannot be sent. Tapping send does nothing, phone and email typed into the form never reach the view model, and invalid names or emails show no error. Clients need to submit their contact details, and only once the name is filled in and the email is a real address.

Today ContactFormViewModel holds the name, phone and email inputs plus nameError and messageError, and it can take an incoming message through onMessage. Nothing in it hands a form to contactFormRepository. The binding only watches the name field, so typed phone and email text never reaches the view model. So I am adding a submit entry point that builds a ContactForm from nameInput, phoneInput and emailInput, in that order, and passes it to sendContactForm.

I gate on the existing error LiveData instead of validating again in submit, so the check that sends and the check that shows errors cannot drift apart. messageError is the one the binding shows on the email field. I test with != false, so a null error, meaning not yet validated, blocks sending just like true does. The inputs are unwrapped with !!, so I still need to confirm they always start with a value. On the binding side I add the send view, watchers for phone and email, registration of both error LiveData, and the error texts. Tests should check that nothing is sent when either error is true or null, and that exactly one form with the right fields is sent when both are false.